The CP gift countdown dialog in live rooms has no way to show what opening a CP costs. Its "open CP" area has a title and a free tag, but nothing that displays a price. Product wants the price shown next to the title so users can see the cost before they tap. Dialog code currently cannot reach any price text view in that layout. The dialog's typed view access needs to expose the new price label, in the same way it exposes the title. That lets the dialog fill it in and keeps the layout and its binding in step.

This binding class holds typed, non-null references to the views of the CP gift countdown dialog. Its root is a LinearLayout, and it has btnClose, clContent, ivGift, tvCountDown, and clOpenCp with tvOpenCpTitle, plus freeTagBg, ivFreeTag and tvOpenFriend. The static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block, and then throws a NullPointerException that names the resource of the missing id. Today nothing in the class refers to a price view, so the layout's new price TextView cannot be reached through the binding.

The fix follows the class's existing pattern. I add a public final tvOpenCpPrice TextView field marked @NonNull and place it right after tvOpenCpTitle. The constructor takes it as a parameter in the same position and assigns it. In bind, I look up R.id.tvOpenCpPrice after the title lookup and before freeTagBg, with the same null check that breaks to missingId, and pass it into the constructor. I could instead mark it @Nullable, or look it up by hand with findViewById in the dialog. That would drift from how every other view here is handled, and it would hide a missing view instead of failing at bind time. Treating the price as required fits a view that the layout always contains.

Because the field is required, every layout variant bound through this class must contain a view with id tvOpenCpPrice. If one does not, bind throws the "Missing required view with ID" error. I still need to check that the layout resource defines this id as a TextView, including in any qualified resource folders. The constructor is public, so any code that calls it directly with the old argument list will stop compiling. I should search for such callers, though bind and the inflate paths are probably the only ones. The dialog code also has to set the price text, and it should keep the existing free tag behaviour.

A test should inflate the layout and check that bind succeeds and that tvOpenCpPrice is non-null. It should also check that tvOpenCpPrice is a different view from tvOpenCpTitle, so that a wrong id in the lookup order would be caught. A second check could bind a root that lacks the price view and assert that the NullPointerException message names tvOpenCpPrice.